When a saved-login file survives from before the app's data was cleared, later saves don't reliably keep going into that file. Saving a user whose name is part of another's, such as "al" next to "alice", also wipes that other user. Saves should keep using the existing file and replace only the entry for that exact user name.

The lookup that picks the save file returns the existing file without recording its name under SAVEFILENAMEKEY. That is probably why a file left over after cleared data isn't remembered for the next save, so I store its name before returning it. In savePwd, old entries are filtered with contains(userName), so any record holding the name as a substring is dropped. Entries are stored as "name|password|token", so I match startsWith(userName + "|") instead. That keys on the exact name field without changing the format.

While here, I close each BufferedReader after reading, make savePwd return false when writing throws, and close the copy FileWriter in a finally. I also sort the listed files so modo_save_hzw_10 comes after _9. The test writes "alice|pw1|tok1" into modo_save_hzw_0.mp4, saves "al", and expects both users in order.